The per-song options dialog is still referred to by a vague "more" name. The wanted outcome is a name that says what it is, a dialog of actions on a song, used consistently across the app, including the folder songs screen. This keeps the code easier to follow.

Right now FolderSongsFragment imports SongMoreDialog. When a local track's menu is tapped, it fills in a card request info (pagetype 2, cardtype 5, the music name) and builds the dialog with that info, the activity, the music item, false, 107 and 3. It shows the dialog only if it is not already showing. The class is being renamed to SongActionDialog because "More" describes the button, not the dialog's purpose. This fragment is one of the call sites.

I keep the constructor signature and arguments exactly as they are, so the dialog behaves the same here. Only the import and the type name change. I'm not adding a compatibility alias, because that would leave two names in use. Every other screen that opens this dialog probably needs the same update, and I still need to search the project for those call sites. A compile is enough to check the rename. A quick manual run should confirm the menu on a folder song still opens the same dialog.